The activity result listeners, starting with MainResultListener, are hard to read. They redundantly cast an already-typed ActivityResult, keep unused locals, and compare the result code against a bare -1. I want them to read plainly, with behaviour unchanged, so future edits are easier.

In MainResultListener, onActivityResult already takes an ActivityResult named object. It still copies that into a second variable through a cast, and it reads MainActivity.DEFAULT_CODE into n2 without ever using it. Then it stores getResultCode() in n3 and compares it with -1 before calling mainActivity.loadFiles(false). The -1 is Activity.RESULT_OK. I'll rename the parameter to activityResult, drop the cast and the dead local, and compare getResultCode() directly against Activity.RESULT_OK, which needs the android.app.Activity import. The Intrinsics null check and the try block stay as they are.

The sibling listeners (ShowFiles, Favorite, Permission, and the ShowFilesResultLogger) have the same pattern, so I'll clean them consistently. That includes swapping setVisibility(8)/(0) for View.GONE/View.VISIBLE and removing imports that are no longer needed. Probably nothing else still needs DEFAULT_CODE, but that's worth checking. A test should confirm that loadFiles(false) runs only when the result code is RESULT_OK, and that a canceled result does nothing.